DvbtScanExtractor builds and holds a TS duration reader that a channel scan never needs, since the scan only looks at programme and service tables and not at stream duration. This dead state should go, so the extractor is leaner and easier to follow.

DvbtScanExtractor keeps a public final field, durationReader, of type TsDurationReader. The constructor sets it up with the value 112800 next to the buffer, the readers map, the continuity counters and the listeners. As far as I can tell the scanning path never needs stream duration, so the object is just allocated and kept. My plan is to drop the field, its setup in the constructor and the TsDurationReader import, and leave the rest of the constructor as it is.

Because the field is public, I have to search the project for anything that reads durationReader. That includes seeking or duration logic in this class that I may have missed. Any caller has to change or lose that use too. I can't see a seekMap or getDuration path here, so I'd double-check whether duration was ever reported to ExtractorOutput, and check that read() and seek() never call the reader. A test should pin down that a scan over a sample DVB-T capture still finds the same services and fires the listeners as before.